The liveness screen reports back to its host with bare numbers: -1 for errors, 2 for a finished liveness check, and 100 as the permission request code. The sibling fragments do the same with their own literals, and some report errors with codes that do not match. A reader cannot tell what each number means. Mismatched codes can make the host misread a result. All fragments should report results and request permissions through one shared, named set of codes.

In the liveness fragment, openCamera passes 100 to PermissionTool.requestPermission. When the camera permission is refused, the permission-result path sends -1 with an AUTHORITY_FAILD response. onFail also sends -1. The liveness task callback sends 2 whether the check succeeds or fails. These numbers only work because the host's optionBack handling agrees with them by convention. OcrFragment keeps that convention under another name by sending Activity.RESULT_OK, which is -1, for errors. I plan one set of named option codes on AuthBuilder: error, liveness, confirm and video. I also plan a shared permission request code that every fragment can reach, probably on BaseFragment. Each fragment will use these names.

For this fragment the numeric values stay the same. -1 becomes AuthBuilder.OPTION_ERROR and 2 becomes OPTION_LIVENESS, so the host should see identical codes, provided the constants keep those values. I need to confirm that, and that PERMISSION_REQUEST_CODE matches whatever onRequestPermissionsResult checks. The success and failure branches keep sending the same code. Only isLiveSucceed and the response JSON itself tell them apart, and I leave that as it is. The OCR, confirm, video and base fragments change alongside. The host's optionBack switch probably needs a look too. A test should check that a denied camera permission and onFail both deliver OPTION_ERROR, and that a finished liveness upload delivers OPTION_LIVENESS.